The crash handler in MyException has a private helper misspelled `eixt`. It is called both from its Handler when message 0 arrives and after the exception report broadcast is sent. The typo makes the code harder to read and search. I want it spelled properly, with exactly the same behaviour.

Right now `eixt()` calls System.exit(0) and then android.os.Process.killProcess on the current pid. It is called from two places: the Handler's handleMessage when msg.what is 0, and the end of the routine that broadcasts the exception report with the SEND_EXCEPTION permission and logs that the broadcast succeeded. The name is only a typo. It sits alongside other naming cleanups in related classes, such as DOWN_FAIR becoming DOWN_FAIL and checkHas becoming checkHasSessionId. The method is private, so nothing outside this class can depend on it.

I rename the method to `exit` and update both call sites in the same file. The body stays as it is. Inside the class, `exit()` resolves to this private method, so there is no clash with System.exit. I am not adding any behaviour change, so no new test is needed. A compile check that both callers resolve, and a rough check that the handler still ends the process after the broadcast, are enough.